The networking flow helpers catch every Exception and turn it into a generic 999 "Please try again" error, which also happens when coroutine cancellation occurs. A cancelled collector then gets a spurious error emission and a logged "unhandled" exception. Cancellation should propagate normally, and real failures should still map to 999.

In execute and executeCached, the body runs inside a try that catches Exception. It logs through exceptionLoggerCallback, wrapped in "Network call exception not handled", and emits NetworkResult.Error(ApiError(999, "Please try again")). CancellationException is an Exception, so a cancelled scope or collector lands in that block. The block logs cancellation as a failure and tries to emit after cancellation, which breaks cooperative cancellation and probably produces noise in Sentry. The same catch pattern repeats across the other flow helpers in the networking package, so each one needs the same fix.

The smallest fix is to rethrow CancellationException at the top of each catch block and keep the 999 mapping for everything else. I don't want to narrow the catch to specific exception types, because the generic fallback is intended behaviour. Tests should cancel a collecting job mid-call and check that no Error is emitted and the logger is not called, and that an ordinary thrown exception still yields the 999 error.